The physical memory manager has its own named error codes for the internal map routine. Several return statements and the checks at its caller still use bare -1 and -2, so a reader has to know which number means "physical memory in use" and which means "virtual memory in use". The doc comment on those codes also still talks about literal values. A couple of local names are unclear or misleading as well. I want the code to read by meaning, with no change in behaviour, as part of a wider naming cleanup across the memory classes.

Today the class defines PMEM_IN_USE as -1 and VMEM_IN_USE as -2, plus BASE_NOT_OKAY and PMEM_NOT_FOUND. The internal map(PhysicalMemoryTypeFilter, long, long) does not use the first two. When findFree runs out of physical address space it returns -1, and when an explicit base overlaps an existing physical mapping it also returns -1. The virtual side does the same with -2. The caller, the loop that tries filters and then throws, compares ret against -1 and -2 to pick a MemoryInUseException with "in physical memory" or "in virtual memory" wording. On the next branch it compares against the named PMEM_NOT_FOUND. So the two in-use codes sit next to named codes as raw numbers, and the Javadoc above VMEM_IN_USE even says that map returns "the literals -1 and -2".

The fix is to return and compare the named constants in all four return sites and in both caller checks. The values are the same, so the thrown exceptions and messages do not change. I also reword the Javadoc. It should say that map returns these two codes when findFree runs past the end of the address space, and no longer claim they are literals.

One thing I keep as it is: the checks of findFree's own result (freebase == -1, freevbase == -1) and of pmtf.find / vFind returning -1. Those -1s are the sentinel of those helpers. They are not map's error codes, and writing PMEM_IN_USE there would wrongly tie two unrelated conventions together. I also notice that findFree running out on the physical side reports PMEM_IN_USE rather than PMEM_NOT_FOUND. I do not move that here, because the exception type thrown to callers would change. This work is about naming only.

While I am in the file I rename two locals. In the filter lookup for array names, formallyKnownAsArray is an odd, unclear name for the names cast to Object[]. Calling it names fits how it is used: the first element picks the filter, and every later element must resolve to the same filter object, or the result is null. In the method that collects the filters containing base and size, purgeList is misleading, since nothing gets purged. The list only holds the matching filters, and callers query them after the lock is released. I call it matchingFilters. Neither rename changes control flow. The synchronized block on filterMap and the contains(base, size) test stay exactly as they are.

Other classes are getting the same treatment at the same time. Several of MemoryArea's native parameters are renamed to memorySpace. ScopedMemory replaces a -1 depth check with PRIMORDIAL_DEPTH. MemoryTotals starts oldRate at MemoryParameters.NO_MAX. WaitFreeWriteQueue fixes its reader/writer parameter naming. So this file fits a broader sweep, and I don't need to coordinate anything else for it. I should still search for other places in this class that compare map's result against raw numbers.

Because this is meant to be a pure refactor, a test should pin down the existing outcomes. Mapping at an explicit base that overlaps an existing physical mapping should still throw MemoryInUseException with the "in physical memory" message. An overlapping virtual base should still throw it with "in virtual memory". Running out of physical memory should keep whichever exception it raises today. The array-name lookup should still return null when the names resolve to different filters. The contains-based query should still return every filter that covers the range.